The work progress updater still depends on the local executor.TaskRunner and the work package's Logger and ProgressUpdater. Neighbouring classes use the androidx.work types. It should compile against the androidx.work versions so it fits with the foreground updater and the rest of the work module.

WorkProgressUpdater currently imports Logger and ProgressUpdater from a local work package and holds its executor as an executor.TaskRunner. It claims to implement ProgressUpdater, but as the constructor doc says, it only stores a WorkDatabase and an executor. The sibling ForegroundUpdater is moving to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor, so this class needs the same types to be built by the same callers. I switch the imports to androidx.work.Logger, androidx.work.ProgressUpdater and TaskExecutor, and change both the taskExecutor field and the constructor parameter.

The class has no updateProgress, so it cannot honestly be a concrete ProgressUpdater. I would rather make it abstract and say in the doc that a subclass supplies updateProgress than put a stub body here. Callers that instantiate it directly, or pass a TaskRunner, need a look. A test should check that a subclass gets back the database and executor it was built with.